In the huge digit fonts, spaces in measured text come out as zero width. This affects the plain digits, the alternative digits and the digits-with-slash fonts. Right-aligned or centred numbers that contain a space therefore lay out too narrow, and the last glyph of each set is unused. For example, "1/ " in the slash set should measure 12 + 16 + 18, and "1 " should measure 12 + 17 in the plain set and 13 + 18 in the alternative set. Each character in these huge sets should get its intended width, as the small, large and tiny sets already do.

Each font in `CharWidthTables` is a pair of parallel arrays, and a character's width is read at the same index as the character. The huge sets break that pairing. `slashDigitCharsHuge` has twelve characters, with '/' at index 10 and space (32) at index 11. `slashDigitWidthsHuge` has thirteen entries, though: 16 at index 10, 0 at index 11 and 18 at index 12. The slash gets 16, the space gets 0, and the 18 is never reached. `digitWidthsHuge` and `altDigitWidthsHuge` have the same fault: eleven characters but twelve widths, a 0 in the space slot at index 10, and the real space width (17 and 18) stranded at index 11. The comments on these arrays describe this layout, but they don't match the lookup. In particular, the slash comment claims the slash width sits at index 11, which is not true.

The fix is to drop the stray 0 from each of the three arrays so the lengths match their character lists again, and to remove the misleading comments. I could instead teach the width lookup to skip zero entries or to tolerate longer width arrays. That would change behaviour for every font just to cover a data error in three tables. Any legitimately zero-width character would also break the rule. The small, large and tiny tables are already one width per character, so fixing the data keeps every set consistent.

One thing to watch is how `TextFont` maps widths onto the glyph strip image. The digit widths alone sum to 175 for the slash set (including the slash), 154 for the plain set and 157 for the alternative set. So the space probably has no pixels in the strip and only advances the pen. That needs a look to confirm that a nonzero space width past the end of the image doesn't cause an out-of-range blit when drawing. I should also check whether any caller copes with the zero today, for example by padding spaces by hand, since such a workaround would now double the gap.

The test should build a `TextFont` from each huge chars/widths pair, using an image as wide as the glyph widths before the space. It should then assert `textWidth` results that include the space. The slash set needs "1/ " to equal 12 + 16 + 18, which pins down both the slash and the space width. The plain set needs "1 " to equal 12 + 17, and the alternative set needs "1 " to equal 13 + 18. These fail with the current tables and pass once the arrays line up.